Several bookmark-list actions misbehave. On the heading row, Actions → Open should go up a folder, as Fire does. Page → Add bookmark, and "Add to bookmarks" in the address editor's menu, should bookmark the page being shown. With no search engines, the search-engines heading should open nothing on Fire, and the left softkey there should lead to the search-engine menu so one can be added. After an export sorts the list, Delete must remove the bookmark the user has focused, not another one. A replacing import should be saved at once, so it survives a restart.

Today command 45092 (Open) calls openLink(currentEntry().url, null). It ignores the window it came from, so on the bookmark list's heading row it does not go up the way Fire does. The existing test hides this by calling Browser.openBookmark("bookmark:up", w) directly. I want that test to take the user's path instead: focus "bookmark:up", send 45092 through handleCommand, and check that the current list's path for the window's group is "/". In Browser, Open should pass the window to openLink. On a list tab of kind 53394 it should run ItemListScreen.command(53395, w), the same as Fire. How currentEntry resolves on the heading row still needs a look.

The add-bookmark commands 53347 and 53348 call addToBookmarks(cmd == 53348, w) with no say in what gets added. Page → Add bookmark (45075) should share that case. I'll pass the entry explicitly. From Page → Add bookmark, or when the command comes from an editor's menu, the entry is document(w.groupId), the page shown. Otherwise it stays currentEntry(). The test shows page P, sends 45075, answers "Page", and expects find("Page") to carry http://p.example/. Then it opens the address editor with openEditor(null, 16), opens menu 41236 on it, follows menu:cmd:41496 and then cmd:53347, answers "Edited", and expects the same address. The editor is a real screen on the window stack. A failed assertion must not leave it behind for the next test, so removeScreen and setEditor(null) go in a finally block.

The search-engines heading gets its own test. With no engines yet, openBookmark("search:", w) should return true, meaning it was handled with nothing opened. Pressing the left softkey (-6) should then put up the menu of kind 41241. Following dialog:cmd:44 and answering a URL and the name "S" should leave "S" as the name of searchEngines' first element. This depends on bookmarkMenu choosing the search-engine menu when the focus is on "search:". I still need to check that in the softkey dispatch.

Export is the subtle case. Export 8196 sorts the list in place. If the focus offset or the deleting code still points at the old index, Delete 8203 removes the wrong record. The test adds B and then A unsorted, lays out the page, focuses bookmark:0, exports to a file under the first root, and removes that file afterward. It then reads the name from the link at the page's focusOffset, deletes, and checks that this name is gone and the other one remains. Reading the name after the export keeps the test honest about which row is focused. It does not assume the focus stays on B, or that it moves to A.

For a replacing import (8197), the records have to be written when the import ends, not only later. I'll make the existing replace test call Browser.loadBookmarks() after the transfer and before asserting the two records. That way the assertions check what is stored, not just what is in memory.

Alongside this work, the saved-pages list gets its own menu through listMenu. The More menu also gains Recent (12345), and the list gains Mark all (12375) and Delete (8206). Those are covered by the cache and menu tests, not here.